The repository's lesson-list method is confusing. Its name hides which API call it wraps, and its parameter names and doc comment (id, type, perPage) do not match what the list screen actually passes, which looks like a paging bug. The name and parameters should plainly describe page, page size and level.

Right now `LessonRepository.fetchLessonList(int id, int type, int perPage)` forwards its three arguments in order to `apiService.getMultipleTutorials` and maps the result through `ApiResultMapper`. Its doc comment says the order is id, type, perPage, "as in getTutorialSingles". `ListPresenter` calls it with `pagingState.getCount()`, 30 and `pageId` (or `page` in `loadMore`). Read against that comment, it looks as if the paging count is sent as an id and the page size as a type. Since the arguments pass through by position, the values reaching the API are probably already right, and it is the labels that are wrong. The comment seems to have been copied from the singles call.

I'll rename the repository method after the API call it wraps and name its parameters page, perPage and level, keeping the pass-through order. That way the presenter's arguments read correctly without reordering them, which would actually change what gets sent. Both presenter call sites, the initial load and `loadMore`, need the new name. I still need to check the `apiService` declaration to confirm it really takes page, perPage, level in that order. A test should check that the count, 30 and the page id reach the API in the same positions as before.